The project's code for logging and for the locally stored user has moved. HLog now lives in a shared devkit library, and UserLocal sits directly under the data package. This file still imports both from their old locations. It needs to point at the new ones so the app keeps compiling after the reorganisation.

This file is a view model built on BaseViewModel that works with the IM service. It imports HLog from com.drasavan.guide.core.utils and UserLocal from com.drasavan.guide.data.local. Both classes are being moved, HLog to com.cyverix.devkit.utils and UserLocal to com.drasavan.guide.data, so the old imports will stop resolving. The fix is to update the two import lines to the new packages and leave everything else alone. I am not adding typealiases or forwarding classes at the old paths. The same move is being applied across many other view models, activities, fragments and interceptors, and a clean cut-over avoids keeping two ways in.

Because HLog no longer sits in core.utils, any class in that package that used it without an import now needs an explicit one. I still have to check the remaining callers elsewhere in the project. The test that matters is simple: the module builds with no leftover references to the old packages, and logging and user lookups behave the same as before.